The QR-code bitmap code refers to library types and methods by unclear short names, such as `com.google.a.q` and `matrix.a(x, y)`. These do not line up with the ZXing API the project is meant to depend on, so the class cannot be built or maintained against the normal library. QR generation should use the standard ZXing names and keep its current behaviour.

Today `toBitmap` builds a writer and encodes `this.content` as a QR code into a matrix sized `this.width` × `this.height`. It then allocates an ARGB_8888 bitmap and walks it column by column, resetting the row index for each column. Each pixel is painted -16777216 (black) when the matrix bit is set and -1 (white) otherwise. A writer exception is caught, its stack trace is printed, and `this.bitmap` is returned. None of that logic needs to change. The problem is only that every library reference uses an unclear name that probably does not resolve against the real ZXing artifact.

I will map each reference to its public ZXing counterpart. These are `Writer` backed by `QRCodeWriter`, `encode` with `BarcodeFormat.QR_CODE`, `BitMatrix.get`, and `WriterException` in the catch. I will keep fully qualified names rather than adding imports, to match how the method is already written. The same cleanup is needed elsewhere: the ZeroMQ context and socket calls, Guava's `Files.append` and `TypeToken`, and Gson's `LinkedTreeMap`. A test should encode a known string and check two things: the bitmap is exactly width × height, and each pixel is black or white to match `BitMatrix.get` at the same coordinates.